On the pigeon delivery screen the list misbehaves. Adding or deleting a pigeon row can leave the list out of step or crash it. After an order goes through, the pigeons just submitted come back the next time the screen opens. A new "add pigeon" dialog also accepts the feather colour picked for the previous pigeon. The list should stay consistent when rows are added or removed. It should start empty after a successful order. Each new pigeon should need its own feather colour.

The adapter's own mutators already tell the RecyclerView what changed. In the child-click handler, mAdapter.removeAt(position) is followed by a second notifyItemRemoved(position). In addPigeon, mAdapter.addData(mList.size - 1, storageList) is followed by notifyItemInserted(mList.size). That second position is one past the index addData just used, so it names the wrong row. These doubled notifications are probably what desyncs or crashes the list. I'll drop both extra calls and let removeAt and addData handle notification, rather than switching to plain list mutation plus manual notifies. The handler still removes from mList separately, guarded by mList.size != 0. I'll leave that as it is, though it's worth a look whether mList and the adapter's data are the same list.

The list is saved through CacheUtil.setDrippingPigeonList. The addDrippingResult observer finishes the activity with isRefresh set but never touches that cache, so the submitted pigeons reload next time. In the observer, before finishing, I'll clear mList and save the empty list. showDialogAddPigeon builds a fresh dialog but keeps the old colorId, so the colour check in addPigeon passes from the earlier choice. I'll reset colorId to 0 there and update the comment. mMemberId and mPositionColor also carry over and still need looking at. Tests should cover: removing a middle row leaves the adapter and mList matching; adding after two existing rows puts the new row at index 2; a successful order leaves an empty cached list; and a second dialog rejects a pigeon with no colour picked.